On the phone-change confirmation screen, typing a very long number such as 999999999999 crashes the screen instead of showing "incorrect code". If the code was never sent, for example because the server was unreachable, typing 0 is accepted as correct. Both inputs should just show the incorrect-code error.

Right now `verificationCode` is a primitive `int`, so until a code arrives from the server it holds 0. The check on `tvDone` compares it with `Integer.parseInt(enteredCode)`. That has two faults. A failed send leaves 0 in place, so entering "0" passes. Any input outside the int range, or any non-numeric text, makes `parseInt` throw instead of reaching the error branch.

I'll make the field a nullable `Integer` so "no code yet" is distinct from a real value, and refuse when it is null. Before parsing, I'll require the input to match one to 18 digits, which always fits in a long. Then I compare with `Long.parseLong`, so a long but valid-looking number simply doesn't match. I still need to check that the place that assigns `verificationCode` works with the boxed type. The tests should pin down two cases: a twelve-digit input shows the error and leaves the phone unchanged, and with the server stopped before sending, "0" is refused.